Robolectric app tests leak saved preferences from one test into the next. A login or other stored state written in one test is still present when a later test starts. Each test should start from a clean, logged-out state so the outcome does not depend on test order.

The abstract AppTestBase only has a static @BeforeClass hook, startServer, whose job is to load the class so the server addresses are set before the first application starts. Nothing resets stored state between tests. PreferenceHelper is a static singleton, so the SharedPreferences it holds probably carry over between tests in the same run. A test that logs in can then leave the next test already logged in.

I'll add an instance-level @Before in the base class so every subclass gets it. It takes PreferenceHelper.getInstance with RuntimeEnvironment.getApplication(), then clears its prefs and calls commit rather than apply, so the clear finishes before the test body runs. A static @BeforeClass would be the wrong place, because clearing once per class still lets tests within a class affect each other. Tearing down the singleton itself is probably more intrusive than emptying its store. A test should check that a fresh test finds no stored login after an earlier test has written one.